The ads manager's public methods are named for the wrong things. loadBanner actually loads the rewarded ad, showBannerAd resumes it, showRewardedAd pauses it, and resetAdState requests a consent update. Callers cannot tell what they invoke, so each name should state what the method really does.

In MainDelegate, resetSession calls sessionStore.showBannerAd, which only resumes rewardedAdController, and clearSession calls showRewardedAd, which only pauses it. getSessionState returns getRewardedAdLoader, but that method returns the cached AdRequestWrapper built from the current strategy; it loads nothing. clearStats calls loadBanner, which sets the reward listener and loads a rewarded ad. showOfflineState calls resetAdState, which simply calls consentManager.requestConsentUpdate. I want names that describe the behavior: resumeRewarded, pauseRewarded, getAdRequestWrapper, loadRewarded and requestConsentUpdate.

This is a pure rename. No behavior changes, and I leave the delegate's own method names alone, because renaming those would spread further. Every caller has to move with it. Inside AdsManager that means onAdClosed and the connectivity path that reloads the rewarded ad. GameDelegate calls onDestroyAdState, so that becomes acceptPersonalizedAds. ServicesTest uses getRewardedAdLoader, which becomes getAdRequestWrapper. The test should still check that switching to non-personalized consent yields a different wrapper instance.